The onboarding pricing activity has drifted out of step with the view models, result types and fragments it serves. It still calls pricing and legacy view model members by names they no longer have, uses outdated result types for the lock success and error screens, and hands fragments untyped live data they must cast. The pending screen also needs a float progress value from the activity that it cannot get today. I want the activity to line up with its collaborators so the pricing, quote, lock and pending screens build and behave as before, with typed data.

Right now the activity talks to `pricingViewModel` through `requestRateLock`, `lockRate`, `lockedQuote` and `fakeProgress()`, and to `legacyViewModel` through `state` and `loadProducts`. Its lock navigation takes `PricingResult.RateLockError` and `PricingResult.Locked`. The pending fragment, though, routes on `PricingResult.RateLockSuccess` and `PricingResult.LabeledPricingError` and passes those straight to `navigateToLockSuccess` and `navigateToLockError`. The two sides disagree, so the fragment's calls don't fit the activity's signatures, and probably the activity's own view model calls no longer resolve.

The cause is renaming: the members the activity uses have been renamed or retyped elsewhere, and the activity was never updated. So I point each call at its current name. `requestRateLock` and `submitCustomForm`-style flows go through `fetchDetails`. `confirmRateLock` uses `fetchProductDetails`. The locked quote comes from `getLockedQuote()`, progress from `doFakeProgress()`, and the legacy lock events from `pricingState`. The legacy custom form goes through `submitCustomForm`. In `fetchQuote`, `getProductQuote` is keyed by `scenario.productId` instead of `scenario.index`. I should confirm that `productId` is what the pricing view model now expects, because passing the wrong key would silently fetch the wrong fees.

I could keep the `LiveData<*>` and `Single<*>` returns and let fragments cast. But the fragments are being rewritten to call these getters directly, for example `getProductsLiveData().observe` binding a quote. Typed returns are the cleaner contract, so the getters become `LiveData<LoanScenario>`, `LiveData<QuoteProductScenario>`, `LiveData<Quote>` and `Single<FeeList>`. The catch is that both branches of each `isOptimalBlue()` conditional must now produce the same type. I need to check that `legacyViewModel.quote`, `locks`, `rates` and `loadScenario` really carry those types. If any of them differs, the typing exposes a real mismatch rather than one I should paper over. `getProgressLiveData` stays `LiveData<*>`.

The pending fragment observes `obActivity.loadingLiveData` as floats, and the activity has no such member today. I'll add a property that maps `doFakeProgress()` through `toFloat()`. The fragment treats 100f as done, so this only works if `doFakeProgress` emits on a 0 to 100 scale. That needs a look. Because the getter builds a fresh mapped LiveData on every access, each access starts its own source. That is fine for the pending screen, which subscribes once per view, but it shouldn't be reused where identity matters. `requestRateLock` also becomes public, presumably so a fragment can trigger it. Its behaviour stays the same: it does nothing without `abstractLoanId`, and it keeps the job so the pending request can be cancelled.

Other things move with this change. The pending fragment switches to the getter forms `getLockEventLiveData()`, `getLockStatusMaybe()` and `getPricingLiveData()`, and to the `navigateTo…` names. It also calls `reloadRates()` and `navigateToPricingSummary()`, and passes `missingLOSFields` or `false` to `navigateToLosFields`. Those activity members need to exist with matching parameters. The quote fragment now uses `Quote` and `hasIneligibleProducts()` as a function, and other screens that read these getters may have casts that can now go.

A test should drive the pending routing with each `PricingResult` subtype and check that the matching navigation fires. For `RateLockSuccess`, that includes the lock period in the bundle. It should confirm that `loadingLiveData` emits floats mirroring `doFakeProgress`. It should confirm that `getLockEventLiveData` picks `pricingViewModel.state` when Optimal Blue is active and `legacyViewModel.pricingState` otherwise. And it should check that `fetchQuote` forwards `productId` in the Optimal Blue branch.